The gameplay screen's control fields have misleading names. Two booleans called "inputLocked" and "inputBlocked" are actually true when the player may move, so every read reads backwards. The entry-position static is called "targetScene", and the UpDownScreen bar height is called "upDownScene". Rename these so each name says what the value means, with no change in behaviour, so the control logic can be read and maintained without mistakes.

In GameplayScreen, canControl() requires both inputLocked and inputBlocked to be true. Their own doc comments say they mean "player control allowed". The script runner sets inputLocked false when an event starts and true in endEvent. The wipe transition sets inputBlocked false while the bars or tiles are drawing, and true once progress passes the screen width or drops below zero. A "locked" or "blocked" flag that is true exactly when input flows invites inverted checks. The comments in WipeTransition already have to explain this. I prefer renaming over flipping the polarity. Flipping would mean inverting every assignment and every test loop, and that risks a behaviour change. A rename keeps every true and false where it is. So the names become scriptAllowsControl and wipeAllowsControl. At the same time, targetScene becomes targetEntry, since currentLevel.entry() uses it as the 1-based entry index. upDownScene becomes upDownBarHeight, since it is the pixel height the bars approach.

Every writer has to move together. WipeTransition writes the flag in both the vertical-bar mode and the tile mode, at start and at end. ScriptRunner handles the event start and endEvent, the scene-change command that sets the target entry before changeScene, and UpDownScreen. GameplayScreen uses the fields in start(), the load path, the live-back path and the bar animation. The DungeonTest and WorldTest helpers wait on the wipe flag and set the entry, so they need the new names too. The existing tests should pass unchanged in logic. In particular, the wipe flag must still read false right after a battle returns control to the map, and true once the wipe finishes.